The background object that operations run against now has one unified shape: a per-user database with a single transaction call, and Android services reached through its context. ClassGroupCollection still uses the old accessors and no longer fits it. Class-group refreshes should work against this shape and behave exactly as before: an atomic replace or merge of the cache, and the same update timestamp.

Today ClassGroupCollection gets its storage from background.getOrm(mUser.id), takes classGroupDao from it, and wraps its work in ormDb.transaction. Inside that block it clears the table unless mIgnoreObsolete is set, then inserts the new groups, so a failed insert rolls back to the old rows. It also calls background.getSharedPreferences directly to store app.smhw.classGroupsUpdatedMillis, and only when obsolete rows were not ignored. Sibling operations are moving to one API: getDatabase(id), runInTransaction and background.context. So this file has to follow or it breaks.

I'll keep the clear-then-insert logic and the timestamp condition exactly as they are, and only swap the accessors. The DAO that the new database object offers for this table is called resettableDao. That name is unclear, so I need to confirm it really is the class-group table and that it supports clear and insert. The join override loses its nullable parameter, probably because the base SyncOperation signature changed, and the override must match. Tests should pin three things: an insert failure leaves the old rows in place; the timestamp is written only when mIgnoreObsolete is false; join approves only another ClassGroupCollection.